Picking a profile on the profile screen should go through the app's existing Java callback class for profile selection, so there is one path for this instead of a separate inline lambda. That class currently points at state types and a host class that do not match the Kotlin screen. The behaviour must not change: set the session profile, clear the restore marker, then log in.

Right now `ProfileSelectionContent` passes an inline lambda to `ProfileScreen`. The lambda calls the private companion function `selectProfile`. That function sets `sessionProfileIdDelegate` to the profile id first, so the id is already in place when login runs. It then nulls `sessionRestoreAttemptedProfileIdDelegate` and calls `mainViewModel.login(profile.id)`. `ProfileEntityLambda` is a Java class, so it cannot call a private companion member. I make `selectProfile` public and `@JvmStatic`, which lets Java reach it as `ProfileSelectionContent.selectProfile`. Because `Function1.invoke` returns `Object`, I have `selectProfile` return `Any` and end with `return Unit`. I pass an instance of the class instead of rewriting the lambda, to match what `MainContent` is doing with its callbacks. The class implements raw `Function1`, so the call site needs a cast to `(ProfileEntity) -> Unit` and an `UNCHECKED_CAST` suppression.

The subtle part is argument order. The Java class swaps its local names against its fields, which makes it easy to mix up the two states. Still, the first constructor argument ends up in the second parameter position and the second argument in the third. So I must pass `sessionProfileIdDelegate` first and the restore-attempted state second, then the view model. A test should select a profile and check three things. The session id equals `profile.id` before `login` is called. The restore-attempted state is null. `login` receives the same id. The test should also confirm the two states are not swapped.